In the map dialog, the only way to set the selected location is a long-click. If the user drags the marker to a new spot, the dialog still reports the old point. The marker's resting position after a drag should become the selection, so what the user sees matches what the dialog returns.

Right now the map-ready setup in MapDialog sets selectedLatLng from the long-click handler, then preselects a default LatLng and moves the camera there. No marker-drag listener is registered on googleMap. So if a marker is draggable, moving it changes only what is drawn and leaves selectedLatLng alone. I still need to check whether the marker is created with draggable set, probably in moveMap or wherever the marker is added. If it isn't, dragging can't happen and that needs to change too.

The fix is to register an OnMarkerDragListener and assign marker.getPosition() to selectedLatLng in onMarkerDragEnd. The start and move callbacks stay empty. I'm not updating on every onMarkerDrag because only the final resting point matters, and it saves needless writes. I'm registering the listener before the default preselection, so that assignment stays as it is. A test should check that after a drag ends, the dialog returns the dropped coordinates and not the default or the last long-click point.